WallpaperAppState has two names for the same VIP check, isVip() and hasAnyVipRight(), and two names for marking the start-up widget offer as shown. Callers use them inconsistently. The duplicate aliases should go, leaving one name for each, with no change in behavior.

WallpaperAppState currently defines isVip() as a one-line delegate to hasAnyVipRight(), and markShown() as a delegate to markIntroShown(). In this fragment, the VIP entry icon tabNatureVip is set to GONE when isVip() returns true and VISIBLE otherwise. Because isVip() only forwards to hasAnyVipRight(), switching this call keeps the visibility rule exactly as it is. The real goal is to remove the aliases, so that readers no longer wonder whether the two VIP checks differ.

Keeping isVip() and deprecating it is an option, but the two names only invite the same confusion again. I would rather delete both aliases and update every caller. The same replacement is needed in GrantVipAct, WallPaperModuleHelper and NewUserGiftManage, and AddDynamicWidgetDialog needs markShown() replaced with markIntroShown(). Other callers probably exist too, and the compiler will catch any I miss once the aliases are removed. A test should confirm that the icon is hidden when hasAnyVipRight() is true and shown when it is false.